The exception class for backend-described failures, which carries the HTTP status and error body, is named `ApiError2`. That name is confusing next to the unrelated `ApiError` wrapper. It should be renamed to `ApiException` everywhere it is thrown, caught or checked, with no change in behaviour.

In `ApiRequest`, a non-2xx answer or a parsed `ApiResponse` that fails `isOk()` is thrown as `ApiError2`, built from the status code, the message, `response.errorType` and the response. The message is the error message, with "HTTP " plus the status as a fallback. The name reads like a second version of `ApiError`, but it is a checked `Exception` that `ApiError` wraps. The clearer name, `ApiException`, makes the difference plain. I'm only renaming the type. The constructor signature and the fields stay the same, so both throw sites just use the new name.

Every reference has to move together or the build breaks. That includes the `catch` in `ApiTask`, the `instanceof` check in `ApiError.shouldReport`, the fragments and callbacks that read `statusCode`, `error`, `body` or `response`, their imports, and a comment in `PageLoadCallback`. The local variable `apiError2` in `ProductSearchCallback` can keep its name. The existing test should assert that a 404 surfaces as `ApiException` with `statusCode` 404 and the same start, fail, finish stages.